Several methods on the EMR repository and its implementation are named for something other than what they do. `loadCourseList` updates a record's attention level, `updateRemark` shares a record with other doctors, `updateEmrNo` writes the remark, `updateEmrRealname` writes the record number, and `shareEmr(ShareEMR, …)` is what the share screen calls to delete a share. Callers in the course presenter, the share presenter and the chat screen read wrongly, and the interface comments describe the wrong behaviour. Each operation should carry a name, parameter names and documentation that match what it actually sends to the server.

Every one of these methods already calls the right apiHub endpoint, and only the labels are wrong. `loadCourseList(emrId, emrType, …)` calls `apiHub.updateAttention` and builds an `AttentionUpdateCallback`. The `ResultListener` variant of `updateRemark` calls `apiHub.shareEMR` with the doctor id and a string of receiver uids. `updateEmrNo` calls `apiHub.updateEMRRemark` with an `UpdateRemarkCallback`. `updateEmrRealname` calls `apiHub.updateEMRNumber` with an `UpdateEmrNoCallback`. The `ShareEMR` overload of `shareEmr` is invoked from `ShareEmrPresenterImpl.deleteShare`, which suggests it removes a share. The interface comments repeat the confusion: one claims `loadCourseList` takes page numbers, and another says the contact value ends up as the emrNo.

I'll rename each method in the interface and the implementation to match the endpoint it calls. That gives `updateAttention`, `shareEmr(long, String receiveUids, ResultListener)`, `updateRemark(long, String remark, ProgressListener)`, `updateEmrNo` and `deleteShare`. The parameters get the same treatment (attention, receiveUids, remark, emrNo), and the misleading comments are replaced with one on `shareEmr` that describes the uid list. I'll leave the endpoints, callbacks and behaviour as they are. Changing what is called would risk real regressions, whereas renaming only fixes how the code reads.

The catch is that several names get reused with different signatures. `updateRemark` moves from the `ResultListener` form to the `ProgressListener` form, and `shareEmr` moves from the `ShareEMR` form to the `(long, String, ResultListener)` form. A caller of `updateEmrNo` left unchanged would, because that signature stays the same, bind to the wrong operation without any compile error. So every caller has to be updated in step. That means `CoursePresenterImpl` (saveAttention, saveByName, saveByCode), `ShareEmrPresenterImpl.deleteShare`, and both `ChatActivity` share paths, including the resend path. A test should confirm that each presenter action reaches the expected apiHub method with its arguments unchanged.